The error screen sizes its Surface through an opaque helper, `u.n1_2.e`, so a reader cannot tell that the content is meant to fill the whole screen. The call should state that intent by its real Compose layout name. This matches the cleanup under way in the other screens, and the behaviour should not change.

In `showError`, the else branch calls `g4_2.a` to emit a Surface that hosts `ErrorContent`. The modifier it passes is `n1_2.e(Modifier.a_2.z)`, which the comment describes as filling the screen. The notifications, setup-error and tutorial screens are moving their size calls to `SizeKt.fillMaxSize`, so this file should do the same. Other calls are left as they are: `g4_2.a`, `n0.b_2.b` with key -2000299950, and the flags 1572870 and 62. I only swap the modifier call and the import, and nothing else about argument order or composer groups changes.

I still need to check that `u.n1_2` has no other use in this file before I drop its import. I also need to confirm that `SizeKt.fillMaxSize` accepts the same single-modifier call shape, since the other screens already use it that way. A test should render the error state and assert that the surface fills its parent and that `ErrorContent` displays the error as before.